Our list screens build their RecyclerView adapters through a shared multi-type adapter, but its API has drifted. This activity uses one set of method names for setting the row layout, the holder factory, binding rows and wrapping items, while the enroll fragment and the major-list activity use another. Every screen then has to be written against whichever variant it happened to start with, and the two are hard to move between. I want every screen to call one consistent adapter API, with behaviour unchanged: the icon row, the major slots, and reordering, deleting and replacing majors should all work as before.

This activity builds two MultiTypeAdapter instances. The icon adapter shows a single row of MajorIconHolder items. Its span count equals the number of icons and is only applied when that number is above zero. The major adapter shows the university's major slots through an anonymous ItemHolder. The holder keeps a FormItemMajorBinding and wires a ClickListener that moves a major up or down, blanks a slot on delete, and then calls syncMajorsFromAdapter. The activity uses setItemLayout, setTypeFactory, two overloads named bind, and AdapterItem.wrap and wrapAll. The fragment and the other activity used setLayout, setHolderFactory, initBinding, fillData, wrapList, setList and setData for the same ideas. There is one concept with several spellings.

The cause is that the adapter's surface was never settled. I am consolidating on the MultiTypeAdapter in the common_work.binding.adapter package. Its names are setLayout and setItemTypeFactory for the default type, bindView for the one-time binding hookup, bindItem for each item bound to a row, and setItems for the data. On the item side the names are AdapterItem.of and AdapterItem.listOf. I could instead keep the old names as deprecated aliases, but then two vocabularies would live on indefinitely. Splitting bind into bindView and bindItem also removes an overload whose two meanings, setting up the view and filling it with data, were easy to confuse. The rename is mechanical, so I would rather fix every call site at once.

In this file each call moves to its new name and the logic stays the same. The overridden bindItem must still call super.bindItem. The new base implementation records currentItem there, and any code that relies on currentItem would silently break if the call were dropped. The swap branches must keep setting both neighbouring slots with AdapterItem.of before notifyDataSetChanged and before syncMajorsFromAdapter, because the sync reads the order back from the adapter. The same holds for the delete branch, which writes an empty Major into the slot. When the picked majors come back, setItems replaces every row.

One edge case is worth checking. The new setItems stores the given list reference rather than copying it. The holder mutates the list passed into bindItem and then calls notifyDataSetChanged. That only works if onBindViewHolder hands the holder the adapter's own list, and it probably does, but I want to confirm it before relying on it. I also need to confirm that AdapterItem.of gives the default type, which is the type setLayout and setItemTypeFactory register under. Otherwise onCreateViewHolder would look up a layout that was never registered.

Other places have to change along with this. The imports here probably need to point at the binding.adapter package, as the fragment's now do. The remaining callers of the old names across the project need the same rename, including getData in the major-list activity where it still appears. That activity still reads item.getValue() while this one reads item.getData(), and I need to check that both accessors exist on the consolidated AdapterItem or align them.

A test should pin down a few things. setLayout and setItemTypeFactory register under the default type. bindView runs once per created view holder, and a missing factory falls back to a plain ItemHolder. bindItem sets currentItem. setItems replaces the backing list. On this screen, moving a major up or down swaps the two neighbouring slots and updates univ's majors in the new order. Deleting leaves the row count unchanged and puts an empty Major in the deleted slot.